The permission helper in FileImport and Main is called hasPermission, but it returns true when the permission is missing, and it fires a request as a side effect. Every caller reads backwards, and checkPermission has to negate it just to mean "already granted or asked". Rename it so the name says what it does. Behaviour must not change, so readers stop misreading the permission gate.

Right now hasPermission checks ContextCompat.checkSelfPermission. If the permission is not granted and asked.add accepts it, meaning this is its first time, it calls ActivityCompat.requestPermissions with REQUEST_CHECK_PERMISSION and returns true. So "true" means "missing, and I just asked". In FileImport the checkPermission condition chains four negated calls with &&. It reads like "has none of these permissions", while it really means "nothing needed a request this pass", and the comment above it has to explain the inversion. Main follows the same pattern with early returns. I could flip the return value to match the name, but then every call site's logic would have to be rewritten, and the side effect of requesting would still hide behind a name that sounds like a pure query. Renaming to requestIfMissing states both the request and the meaning of the result with no change in logic.

The rename has to cover both activities, their call sites, and the explanatory comment in FileImport so it names the new method. Any other callers in the project still need a look. There is no behaviour to test beyond what already holds. A check could confirm that one request is still made per pass and that initView-style paths still run once all four permissions are granted or asked.